The parameter conversion in this team window's setup passes each parameter's expected type as a bare number (16 for the three text parameters, 8 for the two integer ones). A reader cannot tell what these codes mean without looking elsewhere. The codes should read as "string" and "integer", with the window behaving exactly as before.

Right now the five parameters are converted with WDParametre.traiterParametre, each with its position from 1 to 5, false, and a numeric type code. vWD_Numo, vWD_gsChNom and vWD_gsChCouleur get 16. vWD_gnIDEqp and vWD_gnIndex get 8. The names suggest the first three are strings and the last two are integers, but nothing in the call says so. A wrong digit would slip through review unnoticed.

I will pass WDParametre's named type constants instead: TYPE_CHAINE for the three text parameters and TYPE_ENTIER for the two integer ones. I prefer using the class's own constants over a local comment or local constants, because they keep one source of truth. Nothing else in the file needs to change. Positions, the false argument, the order of calls and the comment about running after all five registrations stay the same. Before settling on this, I still need to confirm that TYPE_CHAINE equals 16 and TYPE_ENTIER equals 8, since any other value would change conversion behaviour. A test should open the window with the five parameters and check that the three text values and the two integer values arrive converted exactly as before.